On the relieved-consume merchant list, changing the district or type filter while a "load more" request is still pending can leave merchants from the old filter in the new list. This happens when the pending request was for page 2. The new filter results should never include rows from an older query, however the responses happen to interleave.

Every new query resets mCurPageNum to 1 and re-enables load-more. loadMoreMerchant only drops a late response when mCurPageNum + 1 does not equal the page it asked for. That check works for page 3 and beyond, as its comment explains. Page 2 is the exception. If load-more for page 2 was issued at mCurPageNum 1, and the user refreshes before it returns, mCurPageNum is 1 again. So 1 + 1 == 2, and the stale rows from the old mRegionId/mType get appended to the fresh list. Page numbers alone cannot tell one query's page 2 from another's.

I'll add an int field, mQueryGen, and bump it each time a new query starts. loadMoreMerchant captures the value into a final local when it fires. On success it returns early if the captured value no longer matches, and the existing page check stays in place. Comparing the captured region and type would be weaker, because re-running the same filter is still a new query. Cancelling the in-flight request would be the other option, but addDisposable probably pools disposables, so reaching a single one needs a look; the counter avoids that. Whether mIsLoading is reset correctly on an ignored response still needs checking. A test should start load-more for page 2, trigger a new query, deliver the old response, and assert that nothing is appended.